The Javadoc on several test methods starts with a "Job N:" prefix, such as "Job 2:" or "Job 3:". These numbers refer to nothing inside the tests and will confuse readers. The comments should simply state what each test checks.

In BIManagerTest, the Javadoc for eventsReachServerWithUserKeys begins with "Job 2:" and the one for userKeysAreStoredAndReadOnStart begins with "Job 3:". The same pattern appears in GameStartTest ("Job 1:") and MiPushTest ("Job 4:"). The numbers probably come from some outside ordering of work, but the tests do not depend on that order. Someone reading one test class alone cannot tell what "Job 3" means. If the tests are renamed or regrouped, the numbering will quietly go out of date.

The fix is to drop the prefix and keep the rest of each sentence, with the first word capitalised. I'm not rewriting the descriptions, because they already say what each test asserts. I need to make the same edit in GameStartTest and MiPushTest so no "Job" label is left. Only comments change, so no test behaviour moves and no new test is needed. Running the suite should still give the same results.